Across the mobile app, screens that handle a failed server call decide which message to show by comparing the error code against a bare -2. If the code means the remote server reported the error, they show the server's message; otherwise they show the local one. Nothing says what -2 means, and the same literal is repeated in the settings screen, account, bill, voucher, study, announcement, mall, work-order and register screens. Replace it with one named value from the mobile server layer so the meaning is clear and lives in one place. Behaviour must stay exactly the same.

Today every handler that receives a ServerFailureReture in msg.obj, except the one in RegisterActivity, does the same thing. It compares sfr.getErrCode() with the literal -2. On a match it toasts sfr.getRemoteErrMsg(); otherwise it toasts sfr.getErrMsg(). In SettingActivity this check appears in the handler set up after loading the accountant (what 1, 2 and 3) and again in the later handler (what 0, 2 and 3, plus the failure branch that first re-enables settingSubmit and dismisses progressDialog). The same test, as an if/else or a ternary, is also in AccountBillActivity, MyAccountActivity, MyActivity, StudyFragment, AnnouncementActivity, IntegralMallActivity, WorkOrderActivity, LookVoucherActivity and RegisterActivity.

The problem is not a wrong result but a hidden meaning. -2 is the code for "the remote server reported an error", and a reader has to know that. If the code ever changes, every copy has to be found by hand. The code comes from the com.garnenor.mobile.utility layer, next to MyCommAsyncHttpClient and ServerFailureReture, so the name should live there. I'll use MobileServer.ERR_REMOTE_SERVER and import MobileServer in each file. I still need to confirm that MobileServer declares this as a static final int equal to -2, or add it with that value. Anything else would quietly change which message users see. One option is a helper on ServerFailureReture that returns the right message. That would shrink each handler, but it touches more files and hides the branch in RegisterActivity. That screen does not show the remote message at all: on this code it shows "该手机号尚未注册". A named constant keeps every call site's choice visible and unchanged, so I'll use the constant.

RegisterActivity is the edge case worth watching. There the remote-server code is read as "this phone number is not registered". After the rename that reading must still hold, so the constant's value has to match exactly. I'll also keep the comparison shape as it is now. If getErrCode() returns a primitive int, the equality behaves as it does with the literal today. I should confirm that return type rather than assume it.

While I'm in SettingActivity, the gender line casts individual to Individual before calling getGender(). That cast looks redundant, probably because the field is already declared as Individual. I'll drop it, but only after checking the declared type, since otherwise the call won't compile. In AccountBillActivity the local holding the amount after dividing the cents by 100.0 is called dou. I'll rename it to yuan, because the label it feeds ends in 元. Neither change affects behaviour.

Other call sites outside these files probably compare against -2 too. I should search the project for "getErrCode() == -2" and any other uses of the literal, and switch them all at once. Otherwise the codebase ends up half named and half magic. Each file that switches needs the new import; the other imports stay untouched.

For tests, the key fact to pin down is that the constant equals the code the server layer actually puts into ServerFailureReture for remote errors. A small test on the code that builds that failure would catch the two drifting apart. At the handler level, a test should build a ServerFailureReture with the remote code and check that the remote message is the one chosen. With any other code, the local message should be chosen. For the register screen, the remote code should still produce the "not registered" text.